The field on Ad that holds the partial-cache configuration is called pageType. It is an AdDuration that carries requiredCacheSize and buffer data, not a page type, so readers misread the partial-cache code. Give it a name that says what it holds, everywhere it is used, without changing behaviour.

In the readiness check, when the primary resource is not readable, a MOVIE ad on PARTIAL_CACHE_PLAYER with a non-null pageType is rated ENOUGH if the downloaded size reads successfully and is at least pageType.requiredCacheSize. Otherwise it is INSUFFICIENT. The logic is right, but the name is misleading. The same field drives hasPartialCache, the resume check in SessionListenerAdapter, the skip-download check in MovieResourceCacheManager, and the buffer-ahead value in PartialCacheMoviePlayer. I'll rename it to partialCacheSettings in Ad, its constructor parameter, AdBuilder and the test builder. The reads in this file also change, while the conditions and comparisons stay exactly as they are.

One thing must not change: AdListParser still reads the JSON key "pageType", because that is the wire format. Only the builder field it writes to changes. Anything else that still reads the old name probably needs a search. Existing tests should pin down that readiness is unchanged: ENOUGH at or above requiredCacheSize, and INSUFFICIENT below it or when the size read fails.